The video player widget gets its screen size through a helper whose methods are just called `a` and `b`, so it is unclear which returns width and which returns height. That makes the sizing code hard to read and easy to break. The player should get screen width and height through clearly named calls, with the same portrait and fullscreen sizes as today.

`SimpleVideoView` imports `zxing.c.b_2`. In `initView` it sets `portraitWidth` from `b_2.a(context)` and derives `portraitHeight` as a third of that, times two. In the fullscreen branch it calls `setVideoSize(b_2.b(context), b_2.a(context))`. `EvaluationFragment` also assigns `b_2.a` to a variable called `screenWidth`, so `a` is probably width and `b` height. That fits the swapped order in fullscreen, where the player is landscape and its width is the portrait screen height.

I will move to `CameraErrorHelper` in `zxing.util`, using `getScreenWidth` and `getScreenHeight`, and keep the argument order exactly as it is. The risk is swapping the pair by mistake. I still need to confirm that `zxing.util.CameraErrorHelper` really has both methods and reads display metrics the way `b_2` does. Other callers are moving to `ScreenUtils` or `CommonUtils`, so this import may need another look later. A test should check that `portraitWidth` equals the screen width, that `portraitHeight` keeps the truncating divide (1080 and 1081 both give 720), and that fullscreen passes height first, then width.